The account jobs test suite covers profile completion only up to the point where the main screen offers the profile screen to a driver whose profile is incomplete. It never fills in that profile or submits it for review. It also never exercises the refusals the form gives for bad input. So a regression in the profile form's upload, area selection, route entry, car selection or submission could slip through unnoticed. Extend the suite so a new driver can complete the profile end to end and have it accepted by the stub platform. Also check the form's refusal messages in the order the code raises them.

Today the test for job 8's second branch registers a fresh driver through the API and opens MainActivity. It waits for the "个人信息未完善，是否完善信息？" dialog, confirms it, and asserts only that the next started activity is PerfectProfileActivity with the fromMain extra set. It stops there. Job 7, actually completing the profile, has no coverage. Nothing checks that the server ends up with the driver's real name, state, route count or car number.

I want to keep that navigation and continue into the activity itself. I'll replace the intent check with the existing next(main) helper so I get the live PerfectProfileActivity. Then I'll drive its binding: name and ID number through type, the three photo uploads (b.btn, b.btn2, b.carurl), start and end areas, one route added with addicon, the car via b.carUrl, and finally "提交审核". Before anything else I have to wait until the car type adapter is populated and the Area table in DBFlow has rows. Both probably load asynchronously, and the area dialog is useless without them.

Uploads and car selection go through startActivityForResult, so I need a small pick helper. It clicks the view, takes the next started-for-result intent, and also drains the plain started-activity queue so it doesn't confuse later checks. It asserts the request code, which is 1002 for photo selection and 100 for the car. Then it feeds back RESULT_OK with data through receiveResult and idles the main looper. Photo results carry a "select_result" string list pointing at a temp file. The car result carries a serialized Car under "data". I'm doing this rather than opening the real picker activities because those are external UI the test can't drive meaningfully. Uploads likely check runtime permissions, so I grant camera and storage on the application first. Each upload shows a CustomProgressDialog2, so after each one I wait until none is showing, and after all three I assert b.btn2 reads "已上传".

Area choice is a DialogFragment tagged "AREA_SELECTOR". A chooseArea helper idles the looper, finds that fragment, sets the county NumberPicker (np_country) to the given index, and presses btn_submit. It leaves the first province and city as they are. I choose counties 0 and 2 so start and end differ, since a route from a place to itself might be rejected. The clickable rows are the grandparents of locationStart and locationEnd, so I click those. After addicon, the route adapter should hold exactly one item.

After submission, the activity should start MainActivity, and the local account should report isComplete. Fetching the user with getUserPersonalDetail should show realName "张三丰", userState 1, routeCount 1 and carNumber "京C54321". That confirms the data really reached the server and not just the local state.

The separate refusals test opens PerfectProfileActivity directly and walks the checks in code order. A one-character name gives "姓名不能低于2位". An ID with month 13 gives "非法身份证号". A valid ID with no photos gives "身份证正面照未上传". Adding a route with no start city gives "请选择起点城市". These need a few imports: Bundle, NumberPicker, User, Car, CustomProgressDialog2, the binding class, Area, ShadowActivity, File, Collections and SQLite. The activity also needs to expose getBinding(); I should check whether it already does.